When an auth operation run by the background worker throws partway through, the caller's pending result never receives a value and just waits. Once the operation is known, a failure should deliver an error response so the waiting side learns the request failed.

The worker waits for repos, then reads the "op" and "url" inputs. If both are present it runs the operation and passes the response to AuthOpRequest.setResponse, reusing the original timestamp unchanged. The catch block only logs "AUTH exception", and the code then returns Result.failure(). The existing comment says that missing input or any exception ends without calling setResponse, so the pending LiveData gets nothing. For missing input that is acceptable, since there is no operation to report on. For an exception after the op has been resolved, the observer hangs.

My plan is to declare op before the try so the catch can see it. If it is non-null, the catch sends parseResponse(op, null) with lastTimestamp, which probably produces the op's error result. This reuses the normal parsing path and avoids a special error type. I still need to check that parseResponse handles null without throwing and that lastTimestamp holds the right value at that point. I will update the comment to match. A test should cover both cases: a mid-operation throw produces an error response with the matching timestamp, and missing input still produces no value.